The feedback screen ignores its "send unrecognised messages" checkbox. Even when the user leaves it unticked, the device's unrecognised replies are posted and then marked as already given to the developer, so they are never offered again. Unticked should mean those replies are neither sent nor marked.

If the user leaves the screen while the post is still running, the late answer still tries to mark messages and show the result, though the database is already closed.

A server answer with no body should count as a failure, not crash.

At present the submit handler builds the JSON object and always puts the full `messageList` under "messages". The checked state only seems to feed a `sendMessages` value that never reaches the payload; I should confirm where it is set. On success, `processResult` calls `datasource.updateFeedbackMessages(ids)` unconditionally, which sets those rows' type to -2. So an unticked box still ships the replies and hides them from later feedback. My fix is to send an empty `JSONArray` when `sendMessages` is false and to mark only when `sendUnknownCheck.isChecked()`. I keep the "messages" key in both cases so the payload shape stays the same for the server. The alternative is to clear `ids` when the box is unticked, but that ties the mark step to list handling further up, and checking the box directly reads more plainly.

The late-answer problem comes from the submit path starting `new PostJSON(this).execute(obj)` and dropping the reference. `onDestroy` closes `datasource`, yet `processResult` can still arrive afterwards. I will keep the task in a field and call `cancel(false)` in `onDestroy` before closing the datasource. I don't want to interrupt the HTTP thread, only make sure the result is not delivered. A cancelled AsyncTask skips its post-execute step, so `processResult` never runs and nothing is marked. Separately, `responseText.equals("ok")` throws when `readLine` returns null on an empty body. Flipping it to `"ok".equals(responseText)` treats that case as failure.

Tests should cover three cases. With the box ticked, the reply is sent and marked -2, as before. With it unticked, the posted "messages" array is empty and the -1 row stays -1. When the activity is destroyed right after submit, once the server has received the request and the main looper has idled, the row is still -1.